The constructor descriptor that we build from protobuf metadata does not fit the descriptor API of Kotlin reflection's bundled internal implementation. Its imports point at short package names such as descriptors, proto, serialization and impl. It uses a proto constructor type and a message-data type that do not line up with the library's ProtoBuf and container-source types. I want it built on that library's real descriptor classes so it compiles and behaves like the library's own constructors. Substituted copies must keep everything the original carries, so that parameter names in copies stay reliable.

Right now DeserializedConstructorDescriptor extends DeserializedCallableMemberDescriptor. It imports Annotations, CallableDescriptor, ClassConstructorDescriptor and the rest from bare packages like descriptors, name, proto and serialization. It stores a ProtoBufConstructor and a nullable MessageData next to the name resolver, type table and version requirement table. In createSubstitutedCopy it builds a new descriptor with the same resolver, tables and message data. It then calls setInheritedState(getInheritedState()), because the constructor call does not carry that state. The neighbouring code is being moved onto kotlin.reflect.jvm.internal.impl in the same way: the clone class descriptor, the built-in annotation descriptor and the descriptor provider interface. This class still refers to types that do not fit there.

The cause is the type vocabulary. The proto is really ProtoBuf.Constructor. The resolver, type table and version requirement table live under metadata.deserialization. The container the constructor came from is a DeserializedContainerSource, not a separate MessageData type. The natural base class for a class constructor in that library is ClassConstructorDescriptorImpl, so I switch to it. Its constructor takes the same arguments I already pass: containing declaration, original, annotations, isPrimary, kind and source. The source still falls back to SourceElement.NO_SOURCE. I keep implementing a small ConstructorDescriptor interface that exposes getProto, getNameResolver, getTypeTable and getMessageData. Callers can then reach the metadata without depending on the concrete class.

I could also keep a generic callable-member base and write the constructor behaviour myself. That would duplicate what ClassConstructorDescriptorImpl already does and would probably drift from how the library's own constructors substitute. Extending the library class means createSubstitutedCopy has to match its signature. So the original parameter becomes FunctionDescriptor? instead of CallableDescriptor?, and the getMessageData and getProto overrides return the new types. The copy-fixup line also changes meaning. The flag that the base constructor does not accept, and that would be lost without a fix, is the stable-parameter-names flag. So I copy hasStableParameterNames() onto the new descriptor with setHasStableParameterNames and update the comment to say so.

For edge cases: messageData stays nullable, and the copy passes getMessageData() through unchanged, null included. A null source still turns into NO_SOURCE. The proto, resolver and tables are @JvmField vals and are shared by reference with the copy, not re-derived. Whoever builds these descriptors, and whoever reads the proto or message data back, probably still uses the old types. They need the same import and type migration, and I still need to check each call site. Anything that relied on the inherited-state accessor on this class also has to go.

A test should build a descriptor with stable parameter names set, substitute it, and check that the copy reports hasStableParameterNames() as true. With the flag unset, the copy should report false. The same test should check that the copy returns the same proto, name resolver, type table, version requirement table and container source as the original, including a null container source. It should also check that omitting the source gives SourceElement.NO_SOURCE.